The extra chance presenter's credits cost mapper implements an interface, k.a.l0.n_2, whose name says nothing, so it is hard to read and maintain. It should use the standard RxJava Function interface, matching the readable RxJava API names used elsewhere in the extra chance code.

CreditsCostMapper is a singleton that takes ExtraChanceCosts and returns the credits price as an Integer, so that buyWithCredits can build the Credits to consume. It implements k.a.l0.n_2, a name that tells a reader nothing. Across the extra chance code, calls like .e(...), .d(...) and .h() are being renamed to map, onErrorReturn, toObservable and so on. CreditsEventMapper is moving to io.reactivex.functions.Function too. This mapper should follow, so it reads the same as its neighbours and fits wherever an RxJava Function is expected.

The type parameters stay as they are: ExtraChanceCosts in, Integer out. So the change is only the import and the implements clause. The apply method's signature has to match Function's apply. That method is outside this hunk, so it still needs a look, including the checked exception that Function's apply declares. I will also check that the call site in the presenter passes CreditsCostMapper.INSTANCE to a map that takes a Function. A test should confirm that the mapper returns the CREDITS amount from a given ExtraChanceCosts.